A contact with an empty name breaks its row in the contact list. Taking the first character throws, the error gets logged, and the row is left partly bound. Such rows should instead bind fully and simply show no initial letter.

In onBindViewHolder, the code sets alphabetView to contact.getName().charAt(0) without any check. When the name is empty, charAt(0) throws. The existing comment says the outer catch logs the error, so every binding step after that point is skipped and the row keeps stale or missing state. The call-type branch does the same thing: it reads charAt(0) several times in the ASCII-letter test. That means an empty-named recent caller would fail there as well, once the first call stops throwing.

I'm guarding both places on the name length, not wrapping them in another try/catch, because an empty name is an ordinary case and not an error. The plain initial becomes an empty string. In the call-type branch I put the length check first, ahead of the parenthesized letter test, so an empty name falls through to the existing else branch and shows the placeholder image. A null name would still throw; that probably needs a separate look. Tests should bind an empty-named contact both with and without a call type. Each should produce an empty alphabetView, the placeholder image should appear in the call-type case, and nothing should be logged.